The XML end-element handlers still write parsed values into the old media-region and library-state model: region links, issue preview URLs, downloader link lists and a separate library-issue type. That model has been replaced by media items, issues and per-task pending lists. The handlers should fill in the new model so parsed feeds populate the objects the rest of the app now reads.

ElementEndHandler switches on kind and casts target accordingly. For kind 1 it casts to MediaRegions.MediaRegionListener and writes a link, with spaces encoded as %20 and "http://" prepended unless it already starts with "http". Kind 2 sets the preview URL on the held Issue if there is one. Kind 3 appends to the downloader's state.links. Kind 4 sets isArchived on a LibraryIssue. The sibling handlers, ArticleTextHandler, ListTextHandler, BundleStartListener and UrlTextHandler, are moving to MediaItem.MediaParser and its page. So this handler must follow, or the casts will fail at parse time.

I'll keep each branch's logic and only retarget it. Kind 1 writes page.webViewUrl with the same encoding and http prefix check. Kind 2 writes issue.parentName and keeps the null guard. Kind 3 adds to layoutTask.pendingItems. Kind 4 casts to Issue, and isArchived is still true only for the exact text "true". The two unused imports go. LibraryDownloader's fields become @JvmField so the Java handlers can reach them. Whether parentName is really the field this element should feed still needs a check against the registration site. A test should parse a sample document and check the webViewUrl prefixing and encoding, the null-issue path, pendingItems growth and the exact-"true" archived rule.